The callback class behind the speed screen implements interfaces with unclear names (such as `androidx.activity.result.b_2`, `LifecycleHook`, `ViewHook` and `DataListener`) instead of the real AndroidX, SlidingMenu and Firestore types. It also reaches into fields like `lifecycle.c` and `val.p` and calls methods like `fm.B` and `transaction.d(true)`. The class is hard to read, depends on casts from `Object`, and blocks moving the screen onto the standard library APIs that sibling classes are also adopting. It should be expressed against the public APIs, with the same behaviour for activity results, slide-menu open/close and the discount query.

Today this one class serves several roles, and the variant set at construction picks how a result is handled: 0, 4, or anything else. Its method `c(Object)` casts the result to an unclearly named type and reads an intent from field `p`. Its open and close handlers compare `fragmentHelper.lifecycle.c` against a `STARTED` constant. They look up "slide_menu_fragment" through `fm.B(...)` and build a transaction object by hand, then call `h(fragment, state)` and `d(true)`. `onComplete` receives a `DataResult`, casts its result to `RecordIterable`, and checks `hasNext` on an inner cursor's iterator. The fields are read through `RecordFieldKey.of("discount_percent")`.

The root problem is that none of these types tell a reader what they are. The helper they hang off, the lifecycle wrapper holding `fragmentManager` and `lifecycle`, is moving to a real `FragmentManager` and `Lifecycle` obtained from `getLifecycle()`. So `lifecycle.c` will simply stop compiling here. I'll move this class onto the real types in one pass.

The class will implement `ActivityResultCallback<ActivityResult>`, `SlidingMenu.OnOpenedListener`, `SlidingMenu.OnClosedListener` and `OnCompleteListener<QuerySnapshot>`.
- `c(Object)` becomes `onActivityResult(ActivityResult)` and reads the intent with `getData()`, which removes the cast.
- The state check becomes `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`.
- The lookup becomes `findFragmentByTag`.
- The hand-built transaction becomes `beginTransaction().setMaxLifecycle(...)` with `RESUMED` on open and `STARTED` on close, committed with `commitAllowingStateLoss()`. I read the old `d(true)` as the state-loss-tolerant commit, so that flavour stays.
- `onComplete` takes `Task<QuerySnapshot>`, iterates `QueryDocumentSnapshot` directly with a plain `hasNext`, and reads by string key.
- `ColorCompat.getColor` becomes `ContextCompat.getColor`.
- The sale title goes through `StringUtils.concat`, which probably wants strings, so the percent is passed through `String.valueOf`. I need to confirm that signature.

I could keep the old interfaces and adapt at the edges. That would leave two vocabularies alive and keep the casts, so it gains nothing.

Edge cases carry over and must not drift:
- A result with a null intent is still ignored in both the variant 0 and default branches.
- `action_to` and `action_red` are still checked independently, so one result can both open the maintenance dialog and swap the button images.
- A missing view still ends the handler without touching either button.
- Below `STARTED` the slide menu fragment gets no new max state, though `showFragment` and `resumeFragment` still run and the slide button background still changes.
- A missing fragment is a no-op.
- A query with no rows returns immediately, and a failed task does nothing.
- A zero or absent discount shows no dialog.
- The button colours are still set after `show()`, because the buttons exist only then.

Other things have to follow. The places that register this object need a look: the activity result launcher, the sliding menu listener setters and the Firestore `addOnCompleteListener` call. They probably pass it under the old interface types. The lifecycle helper and the receivers are being converted alongside, and the remaining callers probably need the same treatment before the build is clean.

A test should pin down several behaviours:
- A result whose intent has `action_red` equal to 1 picks one image pair, and any other value picks the other.
- A null intent leaves the buttons untouched.
- `action_to` of 1 opens the maintenance dialog.
- Opening the slide menu at or above `STARTED` caps "slide_menu_fragment" at `RESUMED`, and closing caps it at `STARTED`.
- Below `STARTED`, no transaction is committed.
- A query returning one document with a nonzero `discount_percent` shows the "Sale … % OFF" dialog, and an empty result shows none.